Several of the mod's added crafting recipes are written out under the default recipe ID, which is the result item's own name in the `minecraft` namespace. For items that the base game already crafts, such as bone meal, green dye, honey bottles, slime balls, sponges and the armor trim and netherite upgrade smithing templates, the mod's recipe takes over the vanilla recipe's ID and silently replaces it. Players then lose the vanilla way of making these items. The mod's extra recipes should sit alongside the vanilla ones under the mod's own namespace, with no vanilla recipe overridden.

Most builders in the recipe provider end with `.save(output)`. With that form, the recipe ID is probably taken from the result item's registry key. For a vanilla item that key is in the `minecraft` namespace. That does no harm when the base game has no recipe for the item. It does harm when vanilla already ships a recipe under the same ID, because the generated JSON replaces the vanilla one in the data pack. The smithing templates are the clearest case. Vanilla has a duplication recipe for each template, named after the item. Our diamond-plus-material recipes under `minecraft:<name>_armor_trim_smithing_template` and `minecraft:netherite_upgrade_smithing_template` therefore wipe out template duplication. The same kind of clash probably affects the other items I am looking at: sponge, bone meal, clay, green dye, honey bottle and slime ball.

The fix I want is to give each of these recipes an explicit ID in the mod's namespace. I will pass a string such as "craftingtableplus:sponge" or "craftingtableplus:ward_armor_trim_smithing_template" as the second argument to `save`. The path stays the item name, so the files are still easy to find. Only the namespace moves. The code already suggests another option, which is a suffix in the `minecraft` namespace, like "bone_meal_from_rotten_flesh". That still places our data under vanilla's namespace and could clash with a future vanilla recipe. Using the mod's own namespace avoids that risk and makes it obvious which recipes the mod contributes.

I am changing only the recipes whose results have a base-game recipe under the same ID, or that I am treating as at risk of one. That covers the sponge, all the smithing templates from dune through spire, bone meal, clay, green dye, honey bottle and slime ball. The strider spawn egg, reinforced deepslate, crimson and warped nylium, and gunpowder recipes keep the plain `save(output)` for now. Those items probably have no vanilla crafting recipe to collide with. I still want to check each of them, and any other shapeless or shaped builders further down the file, before I consider the list complete.

A few edge cases need care. Each explicit ID has to be unique within the provider, or the datagen run will reject the duplicate. Since every path here is a different item name, that should hold. Advancement unlock criteria such as `has_diamond` and `has_smithing_template` move with the recipe. I also need to check whether the generated recipe-unlock advancements land under the mod's namespace as expected, and whether anything else refers to the old `minecraft:` IDs. A hand-written advancement or reward list might hardcode them, and it would need updating.

The test already gathers the set of generated recipe IDs and compares it with the rewarded list. It asserts that there are 77 rewarded recipes and a given breakdown by type. Renaming does not change how many recipes there are, so that count should stay the same. The equality between `recipeIds` and the rewarded set still has to hold, which means the reward data must use the new IDs too.

The test should pin down the actual regression. No generated recipe ID may be `minecraft:bone_meal`, `minecraft:clay`, `minecraft:green_dye`, `minecraft:honey_bottle`, `minecraft:slime_ball` or `minecraft:sponge`. None may match the pattern `minecraft:.*_smithing_template`. I will filter `recipeIds` by those conditions and assert that the result is an empty list. If the check fails, the message then names the offending IDs rather than just reporting a false boolean. The pattern also covers any smithing template recipe added later, so a new template cannot slip back into the vanilla namespace unnoticed.